Deleting logos probably leaves their image files on disk: the delete loop builds the file path from the logo URI's string form, so the existence check likely fails and nothing is removed. Stored files should be cleaned up, and this class should follow the renamed bitmap helper calls.

When logos are deleted, the loop builds a File from l.getLogoUri().toString() and deletes it only if exists() is true. If that URI carries a file scheme, toString() keeps the scheme prefix in the path. The check then fails quietly and the original image stays on disk, while the row is still removed. I'll build the File from the URI's getPath() instead, which returns only the filesystem path. I'll read it through the model's getImageUri accessor, since the model is moving to that name. The delete() result stays unchecked and a missing file is still skipped, as the comment says.

The bitmap helpers are being consolidated across the project. Other callers already move to getImageFromUri. Here, the thumbnail step in recordNewLogoUri switches to decodeBitmapFromUriPath, with the same 256 by 256 bounds and false flag. The save step switches to saveBitmapToFile. I still need to check that saveBitmapToFile writes PNG, because thumbnails need their transparency. The Timber message still names saveBitmapToFileAsPng and should be updated. A test should create a logo with a file URI, delete it, and assert that the file is gone from disk.